The transaction monitor code builds its maps through several overlapping helpers in the agent protocol utility package. One file even imports two classes both named CollectionUtils. Map creation should go through the shared collections utility everywhere, so the snapshot helper no longer depends on the protocol package's map helper.

Right now TransactionSnapshotHelper imports MapUtil from com.fenvetra.protocol.agent.util and, on its fallback path, returns a SnapshotResult built from MapUtil.createMap() and registry.getSqlConfigs(). Nearby files do the same job with MapFactory.create() or CollectionsUtil.createMap(50). Several of them already import com.fenvetra.ee.util.collections.CollectionUtils, and some import it next to the old protocol CollectionUtils. That name clash is the real problem. My plan is to standardize on CollectionUtils.newMap() rather than keep any one protocol-side helper. The shared class is already in use, so this removes the duplicate import and does not add another helper.

Here I swap the import and the one call site. I still need to check that MapUtil.createMap() returned a plain mutable map and not something ordered or synchronized, since callers of SnapshotResult may write into it. A test should check that this fallback path returns an empty, writable map alongside the registry's SQL configs.